The DAO base class's overloads that take a SqlParameterSource do not work. SQL written with :name placeholders is not bound from the parameter source. Instead, the whole source object is handed to the plain JDBC template as one positional argument, so these update and query calls fail or bind nonsense. Subclasses that rely on named parameters cannot use them.

Separately, countBySQL fetches every row a query returns and counts them in memory. That is wasteful, and it gives the wrong answer for a COUNT query, which returns one row.

Named-parameter calls should bind properly, and countBySQL should return the count the database computes.

Every SqlParameterSource overload in AbstractJdbcDAOImpl currently does the same thing: it calls getJdbcTemplate() and wraps args in new Object[] { args }. This covers update, both query variants, queryForMap, and the three queryForObject variants. The plain JdbcTemplate only understands positional "?" markers. The :name placeholders reach the driver unparsed, and the parameter source itself is offered as the value for a single positional slot. Nothing ever reads the source's named values. These methods have probably never worked for real named SQL, which means callers either avoid them or get errors.

The proper tool is Spring's NamedParameterJdbcTemplate. It parses :name markers and binds them from a SqlParameterSource. It can wrap the existing JdbcTemplate from JdbcDaoSupport, so the data source and any template settings carry over. I will add a small private helper, named(), that builds a NamedParameterJdbcTemplate around getJdbcTemplate(), and route every SqlParameterSource overload through it.

I considered holding the wrapper in a field. The JdbcTemplate in JdbcDaoSupport only exists after the data source is injected, though, so a field would have to be initialised in a lifecycle hook. Building the wrapper per call avoids that ordering question. The cost is that each instance's parsed-SQL cache is thrown away, and I accept that for now.

The NamedParameterJdbcTemplate signatures put the parameter source before the mapper or required type. So each call becomes (sql, args, mapper) or (sql, args, requiredType), and update and queryForMap become (sql, args). queryForObject behaves as JdbcTemplate does on edge cases. Zero rows raise EmptyResultDataAccessException, and more than one row raises IncorrectResultSizeDataAccessException. Callers will see the same exception types as they would from the positional overloads. The default-mapper variant of queryForObject still returns null when getDefaultRowMapper() is null. The positional Object... overloads stay on the plain template.

countBySQL currently calls queryForList(sql, args) and returns list.size(). That loads every matching row just to count it. For a "select count(*) ..." statement it also returns 1 rather than the count. I will change it to getJdbcTemplate().queryForObject(sql, Integer.class, args) so the database does the counting.

This changes the contract. The SQL must now return exactly one row with one numeric column. Any caller that passes an ordinary SELECT and expects the row count will now get an IncorrectResultSizeDataAccessException, or a conversion error, or a misleading number. I still need to check the callers of countBySQL and rewrite any that pass a non-count query. I also need to check subclasses or services that call the SqlParameterSource overloads. They may have worked around the broken binding, for example by mixing "?" markers with a parameter source, and those workarounds would now break. A COUNT never yields null, so unboxing the Integer is not a concern for well-formed queries.

Tests should pin down several behaviours:
- An update with :name placeholders binds values from a MapSqlParameterSource and reports the affected row count.
- query with a parameter source returns only the filtered rows, with both the supplied mapper and the default mapper.
- queryForObject with a required type returns the scalar.
- queryForMap binds named values correctly.
- countBySQL over a "select count(*)" query returns the real total, not 1, against a table with several matching rows.

An embedded database would make all of these cheap to run.